The code that writes a dragged item order back to every Report is hard to follow because its loop variables are named backwards. The counter called `oldIndex` is the payment or deduction slot being written. The value called `newIndex`, taken from `numbers`, is the line the record comes from. Anyone reading or changing the swap logic can easily invert it and scramble users' saved records. I want the names and the explanatory comment to say plainly which value is the destination slot and which is the source line. Reordering behaviour must stay exactly the same.

Right now the reorder step loops over every Report and fetches `pRecords` and `mRecords` once per report. It then walks `numbers` with a counter that starts at zero and increments once per entry. When the counter and the entry differ, it assigns `pRecords[entry]` or `mRecords[entry]` to the payment or deduction field that the counter selects, and it clears `noswap`. The logic is correct, and the comment's example confirms it: `numbers = [1, 0, 2, …]` puts record 1 into payment0 and record 0 into payment1. The trouble is the names. The counter is called `oldIndex` and the entry is called `newIndex`, which is the opposite of their roles. The counter picks the field being written, so it is the destination. The entry picks the record being read, so it is where that record used to sit.

The cause is only naming. Someone probably thought of `numbers` as mapping old positions to new ones, but it is used the other way round. Each position in `numbers` is a target slot, and each value in it is the line the record comes from. A reader who trusts the names could "fix" the index into `pRecords[oldIndex]`, which would silently store records in the wrong fields of every report.

I will rename the counter to `slot` and the loop value to `sourceLine`. I will also reword the comment so it says each slot takes the record that was at its `sourceLine`, and keep the worked example. One alternative would be to invert the mapping and iterate by source line, writing to `numbers[...]`. That means changing the algorithm, and it risks behaviour I don't want to touch. A second alternative is to add a comment and keep the misleading names. That leaves the trap in place at every use site, including all thirty-two `when` branches. Renaming keeps the control flow, the `when` dispatch on 0x0 through 0xF, the comparison that skips unmoved slots, and the `noswap` handling exactly as they are.

Some edge cases need care. The `when` only has branches for 0x0 through 0xF, so any slot past 0xF matches nothing and is skipped, exactly as today. The rename must not add an `else` or change that behaviour. The indexing into `pRecords` and `mRecords` still assumes those lists cover every value in `numbers`. I'm not changing that, but it is worth a look separately. The `isPlus` branch selection stays per item. The "no swap" log after the loop still fires when no report exists at all, as the existing comment notes.

These are local variables, so nothing outside this loop should need to change for the rename itself. I should still check that no other reorder code, for example a deduction-specific path or a helper elsewhere, repeats the same `oldIndex` and `newIndex` convention. If one does, it should get matching names so the two places read consistently.

A test should pin down behaviour rather than names, so it protects against future inversions. With two reports and `numbers` of [1, 0, 2], each report's payment0 should hold the former record 1 and payment1 the former record 0. Payment2 should be untouched, and the deduction fields should follow the same pattern when `isPlus` is false. An identity ordering should leave every field unchanged and `noswap` true. A test that moves a row across several positions, such as [2, 0, 1], would catch any accidental swap of source and destination.